The region and kawase list adapters carry leftover clutter: an explicit cast when fetching a value from the `values()` map, and a cryptic local named `sc` in `getView`. Clean both up so the adapters read clearly, with no change in behavior.

In `RegionListAdapter`, the item lookup maps a position to a key with `Region.values().keyAt(id)`, then casts the result of `Region.values().get(id)` to `Region`. `getView` stores the item in a local named `sc` and reads `title` from it. `KawaseListAdapter` follows the same pattern, with a `(Kawase)` cast and an `sc` local used for `title`, `thumbUrl`, `rate` and `currencyCode`. The casts are probably redundant because `values()` most likely returns a typed sparse map. I still need to confirm that before dropping them. If `values()` is raw, removing the cast will not compile.

I will remove the casts and rename `sc` to `region` and `kawase`, rather than adding wrapper helpers, because the goal is only readability. Nothing else in the adapters changes. That includes the negative-id clear-selection path, the clearing of recycled bitmaps, and the subtitle that reads "null:" when `setStrings` was never called. A compile check plus a quick list render is enough to confirm the behavior is unchanged.